The coroutine resume frames in the half-fare payment screen, and similar ones elsewhere in the app, extend a base type with the unclear name j5.c_2. They should extend Kotlin's standard continuation base class, so that readers and tooling can tell what these frames are.

ActivatePaymentContinuation is the resume frame for openContractDocument. It keeps L$0, L$1, label, result and the owning HalftaxPlusPaymentViewModel. It extends j5.c_2 and its constructor takes a c_2 completion, which it hands to super. The state-machine fields already follow Kotlin's continuation layout. Only the base type and the completion type carry the unclear name, so I swap both to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body alone.

A few sibling frames in the map package take a plain kotlin.coroutines.Continuation as completion. Here, though, I keep the parameter as ContinuationImpl, so the signature stays a one-to-one rename of what c_2 was. Widening it would be a separate decision, and callers still need a look to confirm that they pass a matching type. The other payment frame, ReloadOffersContinuation, gets the same change. A test should pin down that the frame is a ContinuationImpl, that super gets the completion, that owner is kept, and that openContractDocument still resumes correctly after it suspends.